The scroll listener that loads more items for the main fragment has misleading names. Its field is called mList and its constructor parameter is called context, but both hold a MainFragment. That makes the class harder to read and maintain. The names should say what they actually hold, and behaviour should stay exactly the same.

MFOnScrollListener keeps a reference to the owning MainFragment in a field named mList. Both constructors take that fragment in a parameter named context. The shorter constructor forwards a null external listener to the longer one, and the longer one assigns the parameter to mList. Neither name fits the type: it is not a list and not an Android Context. Readers of onScroll probably have to check the declaration to know what mList is. I'm renaming the field to mFragment and both parameters to fragment. Types, the chaining call and the assignment order stay as they are.

Because the field is private, every use of mList inside this class also has to switch to mFragment. That means the scroll callbacks further down, which I still need to check. No caller outside the class can depend on the field name, and renaming a parameter does not change any call site. GLOnScrollListener has the same pattern with GoodListFragment and gets the same rename, so the two listeners stay parallel. No behaviour changes. Compiling and confirming that load-more and image pausing still work on scroll is enough.